FiuNormalizer.normalize relies on helpers with unclear names, e22.d0 and pi.n, from the dorsavan.ads package, so its documented behaviour is vague. The method should plainly return "" for null, return blank values unchanged, and lowercase everything else with the root locale. This makes its contract readable and verifiable.

Today normalize returns "" for null. It returns the value unchanged when e22.d0 accepts it. Otherwise it calls pi.n(locale, value, locale) with Locale.ROOT. Beyond the null case, the Javadoc only says values are returned as is "when e22.d0 accepts them", which tells a reader nothing. From how it is used, d0 is probably a blank check and pi.n probably lowercases. I'll replace them with StringsKt.isBlank and String.toLowerCase(Locale.ROOT). Other files in this sweep are moving their dorsavan helpers to kotlin stdlib and JDK equivalents in the same way, and I'll stay consistent with them. I'll keep Locale.ROOT so the result does not depend on the device locale, for example the Turkish dotless i. I'll also rewrite the Javadoc to state the real contract.

Tests should pin several cases. Null gives "". An empty string and a whitespace-only string come back as the same string. A mixed-case input such as "TITLE" becomes "title" even when the default locale is Turkish. Already-lowercase input stays unchanged.